The drawing fragment, DrawImageFragment, no longer builds against the rest of the project. The base fragment it extends is no longer generic and its setup hook has a new name. The brush view renamed its undo and redo fields. Several view IDs that the fragment binds no longer match the layout. The shape dialog also gets its inflater through odd members that are unclear. The fragment should compile again, bind to the real views, and behave as before. It should line up with BrushFragment, which gets the same realignment, so drawing mode works and the build is unblocked.

DrawImageFragment declares itself as BaseFragment<Object, Object> and overrides initViews. BrushFragment is moving to a plain BaseFragment, so the base class is probably losing its type parameters. Keeping the generic arguments here would then be a compile error. The lifecycle hook is also changing. The fragment's setup code runs from initViews, so I rename the override to setupViews and keep its body. That body builds brushBitmaps and decimalFormat, reads displayMetrics from hostActivity4, and constructs the BrushView. I still need to confirm in BaseFragment that setupViews is the abstract hook and is called where initViews was. Otherwise none of this setup would run at all.

The @BindView IDs are the next problem. The fields bind btnPreview, tvSbTitle, tvAmount, sbSize, tvSbTitleHardness, tvAmountHardness, sbHardness and circleSizePaint. The layout's IDs appear to be BtnPreview (capital B), sbTitle, textAmount, seekBarAmount, sbTitleHardness, textAmountHardness, seekBarAmountHardness and circleSize. I will check each one against the layout file before relying on it. I change only the annotation IDs and leave the Java field names alone. Renaming the fields as well would touch every use in this large class for no behavioural gain. The odd capital in BtnPreview looks wrong, but I take it as the layout spells it rather than renaming the view, because other code may refer to it.

BrushView has renamed its undo and redo fields from undoMask and redoMask to undoButton and redoButton. BrushFragment's DrawView goes through a similar rename, to viewUndo and viewRedo. So the assignments after constructing drawView have to use the new names. The fragment still passes maskUndo and maskRedo, so the same views are wired as before. The setCanvasMatrix and setViewBg calls stay as they are.

showShapeDialog reads a field P, and when that is null it falls back to t0(null) to get a LayoutInflater. Both names are unclear and probably stand for the fragment's cached inflater and its creation path. The standard getLayoutInflater() on the fragment covers exactly that need and returns the cached inflater. I use it instead of keeping the null check, which only restates what that method already does. The dialog is built while the fragment is attached, so the inflater is available there.

The Javadoc on bottomOffset, on the brush preview sizes and on loadBrushBitmaps refers to initViews by name. I update those three comments to say setupViews, so the stated ordering stays true. bottomOffset must be set before the views are set up. drawFolderNames must be filled before loadBrushBitmaps is first called. The other files in this change need the same treatment: BrushFragment and any other BaseFragment subclasses, and any callers of the old BrushView fields. I will search for remaining uses of initViews, undoMask and redoMask.

A test should inflate the fragment and check that every bound view, especially the seek bars and circleSize, is non-null after binding. A single wrong ID there would crash at startup. It should also check that setupViews actually runs and wires undoButton and redoButton to the mask views. Finally, it should check that opening the shape dialog inflates dialog_shape without an exception.